The files tab guesses how to open a recent file from its stored MIME type or a ".pdf" name. A file whose name or type is misleading goes to the wrong viewer. Reopening a file leaves it where it was in the list. A PDF picked with the tab's button opens but may never show up among the recent files. There is also no way to empty the list. The tab should open each file by what its contents really are and move a reopened file to the top. It should record picked files and offer a button that clears the recent files.

Right now RecentFilesScreen loads the recent files once through produceState on the IO dispatcher and shows each one as a Card in a LazyColumn. The Card's click handler parses the stored uriString. It calls openPdf when the mimeType is "application/pdf" or the name ends in ".pdf", and openDocument otherwise. The pick button launches OpenDocument for PDFs and hands the Uri straight to openPicked. Nothing in this screen writes to the recent-files table, re-sorts it or clears it.

The core problem is that the routing decision lives in a Card lambda and trusts metadata. A shared path already exists for this: the openFile logic that FileOpener drives. It detects the file kind from its first bytes with detectFileKind and only falls back to MIME type and name. It also moves the entry up. PdfItemRenderer's kind 2 row, with its DocumentActionLambda, already wraps that behaviour. So I render each row through PdfItemRenderer instead of rebuilding a Card here. Otherwise the files tab and the other lists that use the renderer would drift apart. While I'm near openFile, I'll fix the title it passes to the PDF viewer: it should be the name before the last dot, not the extension.

For a picked file I use OpenDocumentCoroutine in place of openPicked. It records the Uri, opens it by type through the same two callbacks, and updates the list state it is given. openPicked stays in the signature but goes unused, so callers don't have to change. OpenPdfDialog elsewhere gets a matching fix: it records the picked file as a recent file on IO while handing it on.

These routines do IO and then navigate, so I need a scope whose continuation runs on Main. I'll use rememberCoroutineScope with Dispatchers.Main and not an IO scope. The list can't stay a read-only produceState anymore, because clearCache and OpenDocumentCoroutine have to write it. So it becomes a mutable state filled from a LaunchedEffect, plus a second state that tracks a clear in progress. The shared helpers take loosely typed state, so I need unchecked casts on the list and boolean states. openPdf and openDocument also have to be cast to y3.e_2 for the renderer; that interface's name is unclear, but it's what the renderer expects. For that cast to hold, FileLoaderLambda2 must implement y3.e_2 as well as Function2. The renderer is invoked through Bridge.Block with the row index and the current composer. The scope is wrapped by N3.e_2, whose purpose is also unclear.

Edge cases: the clear button sits only in the non-empty branch, so an empty list still shows the description text with no button. The button disables itself as soon as it is tapped and stays disabled until clearCache resets the flag, so double taps can't start two clears. clearCache gets the application context, since it may outlive the screen. The picker still filters to application/pdf. Word files reach the tab through other routes, such as a file another app sends.

Tests should pin down four things. A PDF that another app sends becomes a recent file. Reopening it from the tab moves it to the top. The clear button empties the tab. A .docx sent in opens in the Word viewer and is stored with the Word MIME type. Opening now navigates only after IO work, so WordViewerTest can no longer just wait for idle after clicking a row. It has to wait until the files tab's title is gone.